In the "my orders" list, buttons on an order card sometimes show the wrong state after scrolling. A card can pick up the payment button's text or visibility, or a different background on the remote-receipt button, from whatever order was shown in that row earlier. Each order should always show exactly the buttons its own state calls for, so users don't see or tap actions that don't apply.

In onBindViewHolder the adapter sets btnsure, btnlookwl and btnycsh according to getOrder_state(). States 2 and 4 hide btnsure, state 1 turns it into a payment button, and state 3 shows the logistics and receipt buttons. Other states never touch btnsure, and nothing puts btnsure's text or btnycsh's background back. RecyclerView reuses holders, so a holder bound for state 2 (btnsure GONE) or state 1 (changed text) keeps that look when it is later bound to an order whose branch leaves those views alone. That is the stale-state bug.

I'll capture btnsure's text and visibility and btnycsh's background in the MyHolder constructor, right after ButterKnife.bind, since those values are the layout's defaults. At the top of each bind I reset to them, then let the state branches override. This is better than adding an else to every branch, because it covers any state without listing them all. I still need to check whether btnlookwl's visibility and btnycsh's visibility are also set in only some branches. If so, they need the same reset. A test should bind a state-2 or state-1 holder, rebind it to a state with no special handling, and check that btnsure has its default text and visibility.